Pressing back while the generated video plays full screen leaves full screen but also closes the video screen. Back in full screen should only leave full screen and keep the screen open. The current behaviour throws users out of the video they were watching.

In GenerateVideoActivity.onBackPressed, super.onBackPressed() runs only when binding.videoPlayer.onBackPressed() returns false. The handler cleanup and navigation after that block run in every case, even though the comment says the player "consumes" the press. So when the player uses the press to leave full screen, the activity still clears the handler's callbacks and goes on with whatever navigation follows. That is probably what finishes the screen.

I'll return early when the player consumes the press, and otherwise call super and then do the cleanup. The other option is to nest the whole cleanup inside the if, but that buries the normal path one level deeper. The early return also matches the corrected comment. A test should start the video, tap it to show its controls, and tap the fullscreen button. After one back press it should check that the player is no longer full screen and that the activity is not finishing.